The `parse` method in `MainViewModel` builds a list of `CategoryModel` objects but names that list `channelModelList`. That makes it look as if it parses channels, which misleads anyone reading or changing it. The name should say that the method returns categories, and its behaviour should stay exactly the same.

Right now `parse` loops over the `JSONArray`. For each element it turns the `JSONObject` into a Gson `JsonElement`, logs it under the "CheskingEachChannel" tag and deserializes it into a `CategoryModel`. Each result goes into a local list called `channelModelList`, and that list is returned. The type, the generic parameter and the method signature all say "category"; only the local name and the log tag say "channel". I'll rename it to `categoryModelList`. This is part of a wider naming cleanup: the companion changes rename `channelId` to `radioId` in the radio playable call, and `initExoPlayer` to `unbindPlayingRadio`.

The variable is local, so nothing outside the method depends on its name. The return type, the loop and the Gson calls stay as they are. I'll leave the log tag alone, typo included, because someone may be filtering logs on that exact string. It could be cleaned up separately. No test is needed for the rename itself. At most, an existing test feeding a small `JSONArray` through `parse` should still return the same `CategoryModel` list.